The library screen never shows its Recommended tab. Even when it is opened from the home screen, only two pages appear. It should offer three pages there. Movie updates and the explore screen should keep two pages without a Recommended button. Opening the library without a parent context should not crash.

Today `getCount` returns 2 unconditionally. The branch for `update_movie` or the `explore_screen` parent context hides `mRecommended` and sets the toolbar weight sum to 2, but it does not change the count. So the ordinary case also gets two pages, and the Recommended page is never reachable. The fix is to return 2 inside that branch and 3 otherwise, so the count and the hidden button agree. While I'm here, `getStringExtra("parent_context").equals(...)` throws when the extra is absent. I'll flip it to `"explore_screen".equals(...)` so a missing context falls through to the three-page case instead of crashing.

I also need to check that the adapter's `getItem` and page titles actually produce a third fragment at position 2. Otherwise a count of 3 would break paging.

A test should cover three cases. Opened from `main_screen` with `update_movie` false, it should report three pages with `mRecommended` visible. With `update_movie` true, or from `explore_screen`, it should report two pages with the button gone. An intent without `parent_context` should not throw.